The contacts screen tests share state and depend on timing. Stored preferences and the logged-in user's token, id and login flag carry over from one test to the next. Login counts as done once the user id matches and chat is connected, though the main screen may still be loading the game list with its wait dialog up, and a later answer can close a dialog that another screen's request relies on. Tests also have to reset toast and double-click state by hand between taps. Each test should start like a fresh install, wait for login to settle fully, and treat every tap as a new user tap.

Right now the rule starts the chat server and backend, points `HttpUser.URL_POST` at the backend, seeds Bob, and logs in. It never resets anything the app keeps in process-wide singletons, so `MysharedPreferences` and the static `HttpUser.token`, `userId` and `isLogin` keep whatever the last test left. In the same JVM, a later test can then start already "logged in" or with cached values, and its result depends on test order. I'll clear the preferences and reset those three fields before seeding, so every test begins as a newly installed app.

The second problem is the end of `login()`. It waits only until `ME.equals(HttpUser.userId)` and XMPP is connected. The main screen probably fetches the game list after that. From what I can tell, that answer closes the shared wait dialog, and when a test has already opened another screen, closing the dialog cancels that screen's task. The login helper should move on to `MainActivity`, then wait until the game icon for game 1 is in shared preferences under "game_img1" and `PublicMethod.isShow()` is false. The seed games have no icons, so I give each one an `img` value built from its id. With icons present, later screens probably find them stored and skip fetching the list again, so no stray answer arrives mid-test. I could instead stub or delay the game request, but seeding the data the app expects keeps the app's own code path untouched.

`idle()` currently runs only what is due on the main looper now. Anything posted with a delay, such as a dialog dismissal or a toast timeout, stays queued. Calling `idleFor` with 20 ms moves the clock forward a little so short delayed posts run too. It is not so long that it jumps far past toast or double-click windows by accident. I should still check that no screen relies on a delay shorter than that staying pending.

Tests call `ContactsScreens.freshMessages()` by hand after reading a toast so the next tap isn't blocked or confused. `click(View)` will call `freshMessages()` itself before `performClick()`, which is how a real user's separate tap behaves. Then the manual calls in `NewFriendInfoDetailActivityTest` can go, and other tests that still make that call need checking. Login already calls `freshMessages()` after its wait, and that stays as it is.

What the tests should pin down is that each test passes alone and in any order. Login should return only after the main screen has settled with no wait dialog showing. Two taps in a row, such as the remark test's too-long name followed by a valid one, should each get their own toast and their own backend effect.